The Javadoc comments on the Robolectric tests begin with references like "Job 2:" or "Jobs 3 and 4:". Those numbers point to a numbered list of jobs that a reader of the test code has no way to look up. The labels add noise, and they will mislead people once that list changes or is forgotten. Each test comment should describe the behaviour the test covers in plain words, with no job numbers. This applies to the sign-in tests and to the other test classes that use the same labels.

In SignInTest each test's Javadoc opens with a job reference. pinSignInOpensPayScreen says "Job 2:", smsSignUpOpensMainActivity says "Jobs 3 and 4:", pinPadSignsIn says "Job 7:" and termsAndEidLoadersAnswerFromBackEnd says "Job 20:". After each label comes a sentence that already describes the behaviour under test. The numbers come from some outside list, so they tell a reader of the test nothing. The same pattern appears in SignedInTest, FingerprintTest and LauncherTest.

Mostly I can drop the prefix and capitalise the first word of what remains. Two comments need more than that because they lean on the numbering in their text. loginLinksOpenSiteAndSmsScreens starts "Job 2's links and job 21", so I rename its subject to "LoginActivity's links", which is the activity the test launches. electronicIdSignUpOpensMainActivity starts "Jobs 5 and 6: eID gives the kennitala", and I make that "The eID server gives the kennitala" so the sentence still reads well without the label. I considered mapping each job to a feature name, but the remaining text already names the feature in every case, so a new naming scheme would add nothing.

Every other file needs the same treatment. That covers each job-labelled comment in SignedInTest, the class-level comment in FingerprintTest, and the comment on LauncherTest's firstStartOpensFirstTimeActivity. I should also search the rest of the test sources for leftover "Job" or "Jobs" references so none remain, including any in the part of SignedInTest I haven't reread yet.

These edits touch comments only. Test method names, annotations and assertions stay as they are, so there is no new behaviour to test. The existing suite should compile and pass exactly as it did before.